EntryActivity builds its data binding with an explicit downcast to ActivityEntryTraditionalBinding after calling DataBindingUtil.setContentView. The cast is noise and hides the intended binding type. The binding should come back already typed, so the code reads cleanly and the compiler does the checking instead of a runtime cast.

The lazy binding property in EntryActivity calls DataBindingUtil.setContentView with the activity and R.layout.activity_entry_traditional. It then casts the result with "as ActivityEntryTraditionalBinding". setContentView is generic over the binding type, so the cast only repeats what a type argument could say. A redundant cast like this also tends to trigger a compiler warning. I want to pass ActivityEntryTraditionalBinding as the explicit type argument and drop the cast. The declared property type already fixes the type, so inference alone might also work. Naming it on the call keeps the intent readable inside the lazy block.

Behaviour stays the same. The lazy delegate still runs setContentView on first access of binding, which onCreate does before getWebView or getWrapper look up their views, and the same layout is inflated. This is one of several small Kotlin cleanups elsewhere that inline a temporary value or reuse one already parsed. There is no new logic to test here. A check that the activity still starts and that the wrapper and web view are found should be enough.